Several test packages each carry their own helper for "build the screen the last one started". The copies have drifted. Some wait for the screen's network calls before reading the started intent, and others read it at once, which can fail when the intent fires later. One shared, waiting version should serve all the Robolectric screen tests, so flows that cross packages behave the same way.

Today PayScreens has a `started` and a `next` that wait through Host.waitUntil until peekNextStartedActivity is non-null. The register Screens, the refill Screens and HospitalChoiceTest each have a `next` that calls getNextStartedActivity straight away, with no wait. The todo_list Screens has its own `next`, which waits, returns the Intent and skips the type check when the type is null, plus a `follow` built on it. Host already owns install and waitUntil, so it is the natural place for one `started` (wait, then take the intent) and one `next` (check the component class name, then buildActivity(...).setup()).

The non-waiting callers should behave as before whenever the intent is already queued, because waitUntil should then return at once. Callers move to Host.next and Host.started, and the local copies and their now-unused imports go. The todo_list variant returns an Intent and takes a null type, so its callers need a look before they are switched. A test should pin down that Host.next returns the built activity of the expected class, and that it still finds an intent fired after background work finishes.